Other test classes, such as a graph wizard test and a Bidi dialogs test, need the same logged-in main window against the started server that MainWindowTest already builds. Today that setup is private to MainWindowTest. They should be able to reuse it instead of copying the server and login steps. A further third test also needs it for a client that is started differently.

MainWindowTest has a private static openMainWindow. It returns the cached mainFrame if one exists. Otherwise it starts the image server and points java.naming.provider.url at StartedServer.externalPort. It then invokes GuiMain.runIt later on the EDT, waits for the LoginDialog, and logs in with the right password. The new GraphWizardTest and BidiDialogsTest need exactly this window, and both already call MainWindowTest.stop in their @AfterClass. Duplicating the login choreography would drift, so I make the method public.

A test in the newclient package also needs the window, and it imports GuiMain, so it probably launches the client its own way. For that I add a public overload that takes a Runnable. The Runnable replaces the hardcoded invokeLater of GuiMain.runIt. The no-arg version becomes a thin wrapper that passes that same start, so existing callers behave as before. The Runnable runs after the naming property is set, so the client sees the server port. Because the frame is cached, a second call in the same JVM ignores the Runnable and returns the existing window. Each class therefore has to stop it afterwards. The javadoc should say which classes share the method.